Showing the loading overlay on the un-cancelable confirm dialog a second time, while it is already showing, crashes the app because the overlay view still has a parent. Repeated calls should be harmless: the overlay should end up shown once, covering the dialog, with its animation running.

Right now the method inflates `loadingView` lazily from `base_loading_layout` the first time. On every call it adds that view to `rootLayout` with match-parent layout params and starts the loading animation. The existing comment already says the trouble: if the method runs again before the view is detached, `addView` throws because the view already has a parent. Callers that show loading twice, say from a retry or overlapping requests, probably hit this.

I could guard with an early return when the view is already attached. But detaching from whatever `ViewGroup` currently holds it and then re-adding keeps one path. It also restarts the animation, and it covers the case where the parent is not `rootLayout`. I check `getParent() instanceof ViewGroup` so a null parent is skipped. I'll update the comment to match. A test should call the show method twice in a row and assert no exception, exactly one loading view under `rootLayout`, and the animation started.